The singleton that tracks the keyboard's current input subtype is called App, and code that only needs the current language reaches it through App.getInstance(). The name says "application object," which sends readers to the wrong place. KeyboardViewManager makes it worse by holding it in a field called mSettings. The holder should have a name that says it manages the current subtype, and every caller should use that name. Language selection, button states, speech routing and translation must behave exactly as they do now. This is a clarity change with no change in behaviour.

Right now every place that cares about the active language asks the same thing: App.getInstance().getCurrentSubtype().getLocale().getLanguage(), then compares the result with "kz", "en" or "zh". In SuggestionStripView this happens in updateLanguageButtons, in one branch each of the settings and keyboard toolbar handlers, and in the guards on the three language buttons. It also decides whether toolBarKeyboard is enabled at the end of the click handler, where any language other than "en" enables it. The other callers are LatinIME's private getLanguage helper, QuickTranslatorView.isChinese, SpeechRecognizerManager, SelectKeyboardView, SpeechInputView and KeyboardViewManager. KeyboardViewManager also keeps the instance in a field named mSettings and reads getCurrentSubtype and getCurrentSubtypeLocale from it when it builds the keyboard set.

The data itself is fine; the naming is the problem. "App" suggests the Android application class or some global context. "mSettings" suggests preferences. Both hide the one job this object has at these call sites, which is knowing the current subtype. A name like SubtypeManager says that directly. I'll rename the field in KeyboardViewManager to mSubtypeManager so the two names match.

I could also collapse the repeated chain into one "current language" accessor, and LatinIME's private getLanguage already hints at that. I'm not doing it here. This should stay a mechanical rename so it is easy to review and obviously has no behavioural effect. Adding a new accessor and rewriting every comparison would mix two kinds of change into one. That consolidation can come later on top of the clearer name.

The edge cases matter only in that none of them may move. In SuggestionStripView, the language comparisons stay literal, so any other language leaves all three buttons unselected. A click on "en" or "kz" still calls IMDecoderService.deinit, and "zh" still does not. The choice is still persisted under "keyboardLang". SelectKeyboardView still rebuilds its list only for "kz" and "zh". SpeechRecognizerManager still sends anything other than "kz" through sendZhAudio. SpeechInputView still hides the translate icon for "en" and translates from Chinese only when the language is "zh". The shift-state callbacks in KeyboardViewManager still switch keyboards only for "en". All of these conditions keep the same shape; only the receiver's name changes.

Beyond the files I'm touching, every import of unnamed.App has to become an import of the new name. SpeechRecognizerManager changes its call without an import line changing, so it probably lives in the same package, but that needs confirming. I also need to search for other references to the old name: other classes that call it, any reflective or string-based lookup, and any manifest or XML entry if the class was ever registered there. A leftover reference would either fail to compile or fail at runtime.

For tests, compiling cleanly is the first check. Beyond that I want to pin down the observable behaviour. For each of "kz", "en" and "zh" as the current subtype, the matching toolbar button is selected and the other two are not. toolBarKeyboard is disabled only for "en". Tapping a language that is already current does not call switchLanguage. Speech recognition picks the "kz" path only for "kz". If those hold across the rename, the change does what it claims.